The splash screen's method `getcolumncount` returns the number of rows in the helpline table, not columns. It guards both the download and the insert, so the wrong name misleads anyone reading the start-up flow. The name should say what the method returns, and behaviour must stay the same.

In SplashScreen, `getcolumncount` calls `checkDatabase` and returns the helpline table's row count. When the database file is missing it skips the query and returns the static count from the last run, or 0 if none has run. Both callers compare the result with `<= 0`. The first is the online branch, where `&&` short-circuits so the count is never queried when offline. The second is `createDatabase`, which counts again so rows are inserted only into an empty table. The name says "column" but every use treats the value as rows. I'm renaming it to `getRowCount` instead of leaving it and adding a comment, because the call sites read wrong without that comment next to them.

The method is protected, so a subclass or test in the package might probably call or override it. I need to search the project for other uses before renaming. This pass also covers other misleading names: `getPopulation` becomes `getTopicName`, `integer` becomes `selectedPosition`, and the field named `Activity` becomes `mActivity`. A test should confirm that the empty-table download and the insert guard still run exactly as before.